In ViewUtils, the two helpers that give an ImageView or a RelativeLayout a drawable background for the second "choose all logos" level have long names that repeat the level in every call. I want short, consistent names that say what they do. Their behaviour must not change.

Today setAllLogos2ImageBackground and setAllLogos2LayoutBackground each load a Drawable through ThreadLocalHolder.getDrawable using the activity's resources and the given resource id. The first then applies it with setBackground on an ImageView, the second on a RelativeLayout. The "AllLogos2" part of each name repeats what the ChooseAllLogosLevel_2 parameter type already says. I'm renaming them to styleImage and styleLayout and keeping the signatures and bodies exactly as they are. That makes this a pure rename with no change in behaviour.

I considered a single overloaded method, or widening the parameter to a plain View so both cases share one body. Both would go beyond a rename, so I'm leaving them out. Every call site, probably in ChooseAllLogosLevel_2 itself, still needs a look and has to switch to the new names, or the build breaks. There is no new logic to test. Compiling, plus a quick check that the level screen still shows its logo backgrounds, is enough.